The cutout screen and the code around it are hard to read because several names describe the wrong thing. The handler method that hands a category page its preselected resource id, or "-1" for none, is called resolvePath, and its doc promises a path. The method called when the user taps a resource is named as if it saved that resource. The file helper that unpacks a downloaded zip is called saveToPath. The cutout activity also mixes two spellings of R. I want names and docs that say what the code does, with no change in behaviour, so readers stop being misled.

Today `ActivityCutout` implements `ResourceHandler` through `resolvePath(pageCategoryId)` and `saveResourceContent(item)`. The interface doc says `resolvePath` "returns a non-null path for every info string, including empty ones". The activity's own comments say something else: it hands out the preselected resource id once, for the page whose category matched in onCreate, and every later call, and every other page, gets "-1". `ResourceContentFragment` reads it that way too. It compares the result against "-1" and scrolls to the matching item. So the name and the interface doc are wrong, and nothing resolves a path. `saveResourceContent` saves nothing either. It runs when the fragment's adapter reports a tap, and the activity uses it to block the click holder and then either load the sticker or download it.

I am renaming the first method to `takeSelectedResourceId(categoryId)`. "Take" signals that the call uses up the value, which matters because a second call returns "-1". The doc becomes "returns the resource id to select on the page of this category, or "-1" for none". The second becomes `onResourceSelected(content)`, a callback name that fits where the fragment calls it. I considered keeping the old names and fixing only the docs, but the call sites in the fragment read wrong without the doc beside them, so renaming is the better fix. The rename touches the interface, the activity's overrides, and both call sites in `ResourceContentFragment`. Other implementers of `ResourceHandler`, if there are any, still need a search.

`FileUtil.saveToPath` has the same problem. Its doc says it unpacks the downloaded template zip into the directory at path, and the body walks a `ZipInputStream`. I am renaming it to `unzipTo`. Its callers are the download path in this activity, `downloadResource` on `ActivityHomeDetail`, and `LoggerTest`, and all of them must move together or the build breaks. The comment in the activity's failure branch names `saveResourceContent` as the place that set the click holder clickable, so it has to follow the rename.

The activity refers to some resources as `com.photoeditor.creationphoto.R.*` and to others, such as `R.id.rl_cutout_container` and `R.id.pb_cutout`, as plain `R`. The app's package is `com.pelvenia.color.paint.creationphoto`. I am moving the qualified references (the tab text view id, the tab layout, `v_click_holder`, the `process_image` and network-error strings, and `activity_edit`) to plain `R`. Before that I need to confirm those ids and strings resolve through the `R` this file already uses, probably the app module's own.

In the media picker I am also renaming the misleading names. `queryMediaSources(type)` is keyed by album name in `mediaMap`, so the parameter becomes `albumName`. `FragmentTypeAdapter`'s `typeList`, `isPreview` and `isFullscreen` become `albumNames`, `multipleSelect` and `showCameraEntrance`. I am assuming those names match what `MediaPickerFragment.newInstance` does with the values, and that needs a look there. I am also dropping an unused `FrameLayout` lookup in `MediaTabConfigurator`. None of this should change behaviour.

The edge cases are the existing rules, and they stay as they are. A page whose category did not match gets "-1", and so does any later call, so a recreated page does not reapply the selection. On a failed download the click holder is made non-clickable again and the network-error toast still shows. The existing `LoggerTest` should still pass under the new name. It writes the zip, unpacks it, and asserts `isResourceReady` is true for the template and false for another. A useful extra test would pin the one-shot rule: the first `takeSelectedResourceId` call for the matching category returns the id, and a second call, or a call for any other category, returns "-1".